Fragments that run a use case have to subscribe to its observable by hand, and nothing ties that subscription to the fragment's lifetime. A use case running from a fragment should stop by itself when the fragment's view goes away, without manual cleanup.

BaseFragment already holds a CompositeSubscription named subscriptions. Probably it gets unsubscribed when the view is torn down, though I still need to confirm where that happens. The trouble is that nothing routes use-case work into it. Each subclass calls buildObservable().subscribe(...) itself and has to remember to add the result to the composite. When it forgets, the subscriber keeps running after the view is gone. I'm adding a public execute(UseCase, Subscriber) that subscribes and adds the subscription to the composite in one step. That keeps the lifetime rule in the base class rather than in every caller. UseCase and Subscriber are used raw, so I suppress unchecked warnings instead of making the method generic.

BaseActivity should get the same method so activities and fragments behave alike. The test should pin this down: run Observable.never() through execute with a TestSubscriber, check it is still subscribed, then check it is unsubscribed after the host is destroyed.